In PushReceiver, the local that holds the call's room id is named `commensRoomId`. That name is unclear, while the payload key it reads is `callRoomId`. Rename it to match so the cancel path reads plainly. This is part of a wider naming cleanup, and the behaviour must not change.

In the non-kidCallMsg branch, the receiver starts the variable as an empty string. If the payload has a "data" object, it overwrites the variable with that object's "callRoomId". It then uses the value's hashCode for two things: a NotificationManager cancel when the command is faceTimeCancelMsg, and `NotificationHelper.cancelAppWithAudioVideoCall` for every command that gets here. The name `commensRoomId` hides this link. The posting side keys call notifications by `callRoomId.hashCode()`, and a reader has to see that both ends use the same value. I'm renaming it to `callRoomId` to match the JSON key and the other side. I'm not restructuring it, for example into a single nullable expression, because the existing comment notes that the empty-string default still feeds the cancels. Changing that would change behaviour.

This is a purely local rename inside one block, so nothing outside it needs updating. The same cleanup touches names in the notification starter and other classes. A test should check that faceTimeCancelMsg still cancels the id `callRoomId.hashCode()`, and that a payload without "data" still cancels `"".hashCode()`.